A freshly constructed PuzzleDatabase cannot be used for reads straight away. Getters such as the completed-count query, getPermission and the last-played lookup go through db, which stays null until openWritableDb is called. Any caller that reads before it writes therefore crashes, and test helpers have to make an extra call just to get a usable object. Several getters also leave their cursors open after reading a single value, so cursors pile up over a session. A new instance should work for reads at once, and each query should release its cursor when it is done.

Right now the PuzzleDatabase constructor creates the helper and calls helper.openExisting(). That opens the helper's own read-only handle, but the class's db field is still null afterwards, because only openWritableDb sets it. The class comment says as much: a writing call has to come first on the instance. Every getter that goes straight to db.rawQuery without opening anything first throws a NullPointerException on a new object. Examples are the count of bil_tamam = 1 rows, getPermission, the ayarlar column reader, the last-played son_kal lookup and the random unsolved bil_web_sira pick. The test helper in Progress shows the same friction: it builds the object and then calls openWritableDb by hand.

The simplest fix is to call openWritableDb() inside the constructor, right after helper.openExisting(). Then db is set before any getter can run. I could add a lazy null check to each getter instead, but that spreads the same guard across many methods and is easy to miss in a new one. Opening once in the constructor matches what the comment already expects, which is that queries use db. I'm keeping openWritableDb public and callable, since callers that already invoke it should keep working. Whether calling it twice is harmless, or whether some writer re-opens and leaks a handle, still needs a look. The constructor comment and the class Javadoc need rewording so they no longer claim db starts out null.

While I'm in these getters, the single-value reads return straight from cursor.getInt and never close the cursor. I'll read the value into a local, close the cursor, then return the local. The random-unsolved query needs care because it has two branches. When getCount() is 0 it returns 0, so I'll set webIndex in both branches and close once before returning. That way the empty case releases the cursor too. The content lookup that reads icerik already stores a local, so it only needs the close. Its comment notes that an empty result still throws in getString, and I'm not changing that behaviour here.

Other code has to follow. In the activity banaekran, the shared cursor field gets reassigned in restoreHelpState, loadWord and getHelpUsage. Each of those should close the previous cursor if it is non-null before reassigning. The coin and score readers there should also close their local cursors. Progress.database() can then just return new PuzzleDatabase(...).

A test should build PuzzleDatabase through the plain constructor, with no openWritableDb call, and check that getPermission and the completed-count getter return values without throwing. It should check that the count is the number of bil_tamam = 1 rows plus one. It should also check that the random-unsolved getter returns 0 once every row is marked solved, and a nonzero bil_web_sira otherwise, if the fixture data allows that.